The room-list screen's code is hard to follow because almost everything is named after cards or geometry rather than what it is. Room IDs are read through `getWidth`, player and seat counts through `getX`/`getY`, and "locked" and "full" through `isEnabled`/`isVisible`. Methods such as `createHandPile`, `onTurnReady` and `playRecord` hide that they handle disconnection, refused joins and joining a room. I want the screen and its room record to read in terms of rooms, players, seats and passwords, with no change in behaviour, so the lobby logic can be maintained without guesswork.

This screen lists game rooms, lets the player pick one, and joins it. The names say otherwise. The list of entries is stored in `hand`, the choice in `selected`, and each `EntryRecord` is identified by `getWidth()`. The players column is built from `getX()` and `getY()`, a room is treated as password-protected when `isEnabled()` is true, and as full when `isVisible()` is true. Ordering uses `getHeight()`. Anyone reading `if (id != selected.getWidth())` has to reconstruct the meaning from context every time.

The method names are just as misleading. `onStatus` only runs for the id -1 / code 1 status, and it tears the scene down and goes back to the connect screen, so it is really a disconnect handler. The factory it calls is `createHandPile`. `onTurnReady` reopens the action panel when the server refuses a join for the selected room. `playRecord` subscribes to a room using the text from `detailArea` as a password, and `cancelPendingSelection` closes the current channel, which means leaving the room. `setSelectionEnabled` always shows the action panel, and its argument only toggles the header. `sortEntries` is abstract, and the subclass uses it to drop full rooms unless the checkbox is ticked, so it filters rather than sorts. `sortCards` is the real sort. I will rename all of these to room, join, leave, disconnect, filter and column terms.

I am choosing a rename over adding wrapper accessors or comments. Wrappers would leave two names for each field, and comments drift out of date. The record class has to change its fields, constructor parameters and getters at the same time, so I will do both together. Nearby, the list's `setActive3` becomes `setEnabled`, the factory's `getImageSource` becomes `getPalette`, `Bitmap.setFillIndex` becomes `setFillColor`, and the flag set in `startTimer` on `ObservingClient` becomes `countdownStarted`. With clearer types I can also drop the `(Widget)` casts and the `Widget` import. I can use plain `Label` instead of the fully qualified name, but first I need to confirm that `Label` resolves to the same widget class here.

The chat line needs care. The log entry is currently built from `getValue()` and `getName()`. With the new accessors on the text pair packet it becomes sender then text. I must check that this keeps the same argument order `addEntry` received before. That means confirming which old accessor maps to sender and which to text, because a swap would compile and still be wrong.

Subclasses are where a rename can break things quietly. Abstract methods such as `createConnectScreen`, `filterEntries` and `unscramble` will fail to compile if an override is missed. That is not true for the protected non-abstract ones: `sortRooms`, `refreshRooms`, `getColumnWidths`, `startTimer` and `fillBackground`. A subclass that still overrides `getCardWidths` or `sortCards` would simply stop overriding, and the column layout or ordering would change without any error. So I need to search every subclass of this screen, starting with the play screen, and every caller of the record's old getters. The play screen's own field renames (filter box, lobby and new-table tab buttons) belong to the same effort. It also needs its base-class override renamed, and its `createTextField` calls switched to `createTabButton`.

Since nothing should change in behaviour, tests should pin down the current results. The room sort should put non-full rooms before full ones, then order by sort key ascending, then by name ignoring case. Filtering should hide full rooms unless the filter box is checked. The players column should show players then seats. A refused join should reopen the action panel only when the id matches the selected room. Removal by id should drop exactly the matching row. The confirm button should enable only while the record count is below the seat count.